The web page screen depends on support-library helpers whose class and method names are unclear, such as `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a`. This affects three things: toggling the refresh icon, checking location permissions, and building the location rationale dialog. These references are hard to read and probably don't resolve against the published support library, so the screen can't be reliably built or maintained.

The screen should use the support library's documented API, with no change in behaviour. The refresh indicator, the geolocation permission check and the rationale prompt with OK and Cancel should all work as they do now.

The activity touches the support library in three places beyond `ActivityCompat`, and each goes through a name I can't map to anything documented. `updateRefreshIcon` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished handler calls `g.a(refreshItem)`; both are guarded by a null check. The geolocation prompt handler checks fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`. When a rationale should be shown, it builds a dialog with `android.support.v7.app.c.a` and chains `b`, `a`, `b`, `a`, `a()` and then `show()`.

From how these calls are used, I can infer what they mean. The refresh item is expanded while a page loads and collapsed once `pageLoading` goes false, so `g.b` and `g.a` are `MenuItemCompat.expandActionView` and `collapseActionView`. The permission helper is `ContextCompat.checkSelfPermission`. The builder chain reads as message, positive button, negative button, cancel listener and create. That makes it an `AlertDialog.Builder` from the v7 package, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

I'll switch to those named classes and import them: `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog`. I'll keep the call order and the arguments exactly as they are. I'll use the support compat classes rather than the framework's own `Context.checkSelfPermission` or `MenuItem.expandActionView`. The rest of the file already goes through `ActivityCompat`, and the compat versions keep working on older API levels, where the platform methods don't exist. For the same reason, the v7 `AlertDialog` is the right builder, not `android.app.AlertDialog`.

The behaviour must not shift. Access is granted at once only when both permissions are granted; otherwise the origin and callback are stored and either the rationale dialog or `requestPermissions` with request code 1 follows. The same listener serves both buttons and the cancel listener stays attached, so dismissing by back still reaches it. The null check on `refreshItem` stays. It's probably worth confirming that the build already depends on support-v4 and appcompat-v7 versions that provide `ContextCompat.checkSelfPermission`. Other files in the project may use similar unclear names and still need a look.

A test should pin down a few things:
- With both location permissions granted, a geolocation request invokes the callback with the origin, true and false.
- With a rationale required, the dialog shows the location permission message with OK and Cancel, and each button and cancelling route to the existing listeners.
- The refresh item is expanded by `updateRefreshIcon` and collapsed when a page finishes, and nothing fails when the menu hasn't been created and `refreshItem` is null.